Match dates and update timestamps written for MTM games lose the AM/PM distinction. A 1 PM kickoff comes out with hour 01, the same as 1 AM, so the stored times are ambiguous and ordering or comparing matches by time goes wrong. Hours should be written unambiguously on a 24-hour clock.

Right now both `date`, taken from `match.getMatchDate()`, and `updateDate`, taken from `new Date()`, are formatted with the pattern "yyyyMMdd hhmmss". In SimpleDateFormat, `hh` is the 12-hour hour. The pattern has no `a` marker, so 13:05 and 01:05 on the same day both become "... 010500". The comment above the code states this outright, which reads like a known limitation nobody fixed. Adding an AM/PM marker would keep the string length from being fixed and would add locale-dependent text. Switching to `HH` keeps the same six-digit layout, so 13:05:00 on 2 March 2021 becomes "20210302 130500".

I'll fix both formatters the same way and reword the comment to match. Midnight becomes "00" where it used to be "12", which changes its value. Whatever reads these strings probably already expects 24-hour values, but that still needs a look. A test should format an afternoon time and a midnight time and check that the hour comes out as "13" and "00".